The iris and finger L1 QA paths are leaking native Foundation objects. Creating kind images, building blobs and adding 2011 headers to IIR records leave objects alive after each call. A long-running QA service slowly runs out of native memory. One replacement path also disposes a descriptor that is still in use.

There are two geometry bugs as well. The fingerprint segment bounding box takes the minimum for its maximum edges, so it comes out too small. Minutiae can also be clamped to a coordinate equal to the width or height, which is outside the image.

After each call, the live Foundation object count should return to its starting value, and the resulting records should stay the same.

I start with the geometry. For a fingerprint segment, minY and minX are taken as the minimum of the two top corners and the two left corners. That part is correct. maxY and maxX are also computed with Math.min over the bottom and right corners, though. When the quadrilateral is skewed, the box shrinks to the inner edge, and segWidth and segHeight come out smaller than the real segment. That can push a valid segment under the 20-pixel threshold. The fix is Math.max for both maxima.

The minutia clamp has a related problem. It only fires when m.x is greater than width, so m.x equal to width survives, and that is one past the last column. The same goes for m.y and height. Changing the test to greater-or-equal keeps every point inside the valid range, width minus one and height minus one.

The ownership bugs are the bigger issue. In the single-image replacement path, retList.set(0, singleDescriptor) moves ownership into retList. The cleanup further down apparently still disposes singleDescriptor, which would leave retList holding a dead object. I could make that cleanup check whether the descriptor went into the list. Setting the local to null at the handover is simpler, though: it states the transfer at the point where it happens, and the existing null-tolerant cleanup then does the right thing.

In the iris ISO conversion, the return value of createTemplates is thrown away. The IdRecord it returns is never disposed, and neither are the ImageCollection, the output ImageDescriptor or the input imageDesc. I'll capture idRecord, declare it and outDesc as null before a try, and dispose whichever are non-null in a finally block, along with the collection and the descriptor. That way an exception from template creation doesn't leak them either. The returned isoImg is fetched from outDesc, so I have to check that disposing outDesc doesn't invalidate it. The ISO image is probably owned separately, but I need to confirm that before relying on it.

getBlob creates a WriteImageDescriptor and never releases it. It has several exit points, so I'll wrap the whole body in try/finally and dispose wid there rather than before each return. Both header-adding methods call blob.getData() and then drop the Blob. I can dispose it immediately, as long as getData() returns a copied Java byte array, which the later use of imageData.length suggests.

For tests, the harness has a live-object counter. For each IrisImageFormat, the test should record the count and call createKindImages. After add2011HeaderTo2005IIRImage, it disposes the kind image it owns and asserts the count is back to where it started. For the 2011 path, the test disposes its own blob first, then asserts that add2011HeaderTo2011IIRImage leaves the count unchanged. The existing header validation still has to pass, which checks that the output records still parse and validate.